The nav drawer talks about "selected" items and "checked" ids, but what it really does is grey out some rows and ignore clicks on them. The vocabulary should say "enabled/disabled" and "positions" throughout, so MainActivity's calls and the drawer adapter read correctly. Today the names suggest selection state, which misleads anyone reading or extending the code.

Right now NavItem has a `selected` flag that starts true. NavDrawerAdapter dims a title to 0.4 alpha when `isSelected()` is false, and its `selectItem`/`deselectItem` flip that flag and call `c(index)` to refresh the row. FragmentDrawer keeps `selectedIds`, a list of position strings. The click handler skips anything in that list, and `setItemsChecked(ids, state)` keeps the list and the adapter in sync. MainActivity calls this with positions 1, 2 and 3 to turn rows on or off.

Nothing here behaves like selection or checking. A row with the flag false is disabled, and the "ids" are adapter positions. So I'm renaming along those lines: `enabled`/`isEnabled`/`setEnabled`, `enableItem`/`disableItem`, `disabledPositions`, and `setItemsEnabled(positions, enabled)`. I'm also updating the Javadoc and comments that mention the old names. Behaviour stays the same: same alpha, same string storage, same index bounds. The one caller in MainActivity has to change too. I'll still search the project for any other users of the old names. A test should confirm that disabled positions dim their title and ignore clicks, and that enabling them again restores both.